The presenters in this package don't build against the current project layout. RebookPresenter and several others import the contract interfaces, ApiService and SchedulerProvider from package paths that no longer match where those types live. They also chain Rx calls through unclear single-letter names and an unclear rx.e_2 subscriber type instead of the standard RxJava API. They also implement Presenter without a type argument. Please bring them in line with the real packages and the generic Presenter contract so the module compiles and reads clearly again.

RebookPresenter imports Presenter and RebookView from app.contract, but the other presenters use contract.Presenter and contract.*View. That suggests those interfaces sit under the top-level contract package. I'll move the imports there. ApiService and SchedulerProvider are already on app.api and app.scheduler here, so they stay. Its two requests, loadRebookList and the cancel call, go through .t, .m and .q with an anonymous rx.e_2. These read as subscribeOn, observeOn and subscribe with a Subscriber. That follows from the arguments: Schedulers.io() first, then the main-thread scheduler, then an object with onCompleted and the other callbacks. I'll switch to the real RxJava names rather than add a shim type that keeps the odd names alive. A shim would only hide the mismatch.

The class also implements Presenter raw. The sibling presenters now write Presenter<HomeRankView>, Presenter<ProfileView> and so on, so Presenter is probably generic over its view. I'll declare Presenter<RebookView> to match BasePresenter<RebookView>. The callbacks stay as they are: onRebookCanceled() and complete() still fire only on a success code. The same edits repeat across ReadHistoryPresenter, HomeRankPresenter, ChartRankPresenter, AvatarPresenter, BookSeriesPresenter and ReadHistoryPresenter2. The last one also needs BaseView in place of Object as its view type. I'll still need to check the files not yet touched for leftover e_2 or old package imports. A test should confirm that a success response reaches the view on the main-thread scheduler, and that a non-success cancel code does not call onRebookCanceled().